Several upload screens, this user-info one among them, read the server's reply with the charset name "UTF_8". That is not the standard spelling, so when the response has no charset header the body probably fails to decode or decodes wrongly, and the upload looks failed. Replies should decode as real UTF-8. The magic literals nearby should also give way to the framework's named constants so the code reads consistently.

After the multipart upload, the code checks for a 200 status and then calls EntityUtils.toString with the default charset "UTF_8". The standard name is "UTF-8". That argument is used only when the entity has no charset of its own, which is why the bug can stay hidden. When it is used, the underscore spelling is probably not accepted as a charset name, so toString may throw before the Gson parse. Non-ASCII text in the JSON could also come out garbled. The fix is to pass "UTF-8". The same wrong string appears in the register, DIM and record-voice upload paths, so I will correct all of them together.

While I am here I will make two readability changes that keep behaviour the same. The bare 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. In the crop intent, the "output" extra key becomes MediaStore.EXTRA_OUTPUT. I still need to check that MediaStore is imported in this file. I am not changing the other crop extras or the success handling. A test should send an upload response with no charset in Content-Type and a non-ASCII JSON body. It should pin down that the body decodes correctly and that handler message 1 is sent.